The video earnings list item binding does not build cleanly. It refers to its cover image and its three text views by names (coverImage, tvIncome, tvNickname, tvVideoTitle) that probably do not match the fields its base binding class declares. It also loads the settlement badge background through an unclear helper, do_, instead of a standard drawable loader. The item should compile against its base class and keep its current behaviour: cover image, income, nickname or anonymous name, video title, pay amount, order time, and the settlement badge's background, colour and label.

Today the constructor clears tags on coverImage, tvIncome, tvNickname and tvVideoTitle, and executeBindings pushes the picture URL, doctor income, nickname text and video title into those same fields. Those fields are not assigned in this class, so they must come from BaseVideoEarningsBinding. The sibling bindings that change alongside this one (the product pay list item and the product pay order dialog) move from names like avatarImage, tvCount and tvClose to imageView, textView1 through textView4, actionView and titleView. That pattern probably means the base classes declare generic names, and the descriptive names here simply do not resolve.

The fix is to use the names the base class actually has: imageView for the cover, and textView2, textView3 and textView4 for income, nickname and title, in that order. This pairing is the riskiest part. Before committing I need to check the base class and the layout so that each generic field really is the view that bindings[3] and the other indices point to. Swapping textView3 and textView4 would still compile, but it would show the title where the nickname belongs. I could instead rename the base class fields to the descriptive names, which would read better. But the sibling files are being brought into line with the generic names, and the base classes are probably shared, so adapting this subclass is the smaller and more consistent change.

The settlement background is currently loaded through do_.getDrawable, and it is unclear what do_ is or whether it resolves. AppCompatResources.getDrawable takes the same context and resource id, returns a Drawable, and handles vector and tinted resources across API levels. So it is the natural drop-in replacement, and it needs the new import. The choice between bg_2_feedec_right and bg_2_ecf5ff_right still depends on entityIsUnSettlement, as do the text colour and the label, so the badge logic stays as it is.

The other fields stay the same: mboundView0, mboundView2, payMoneyText and orderTimeText are still assigned from bindings and have their tags cleared. The dirty-flag mask 0x3 also stays, so everything still rebinds on an entity change or a full invalidate. The anonymity branch still chooses between the anonymity name and the buyer name. Other bindings in the project that use the old descriptive names or the do_ helper probably need the same treatment, and that still needs a look.

A test should inflate the item, bind an entity, and assert which text each generic view shows. The income should be on textView2, the nickname on textView3, and the title on textView4. It should cover both the anonymous and the named buyer. It should also assert that an unsettled entity gets the feedec background and a settled one gets the ecf5ff background.